The portfolio table code is hard to follow because many names don't match what they do. The base adapter has an accessor called a sort key that actually returns the controller, and a row-type method that actually opens contract details. Sort, reset and row callbacks also use names that differ from the table framework they plug into. I'd like the portfolio table, its adapters and the activity to use names that describe their behaviour and match the base table API, with no change in what users see.

PortfolioTable reaches its subscription through getFooterLayoutRes, which casts whatever getSubscription() returns to PortfolioSubscription. It overrides sortByColumn and builds its initial PortfolioModel by passing the persisted sorting id through PortfolioSorting.fromId. Its listener forwards onReset to notifyTableChanged and onRowChanged to notifyRowChanged. The base adapter is being renamed at the same time: the controller accessor becomes getController/setController, the bind hook becomes onRowBound, and the detail opener becomes openLegDetails. The sort hook and listener callbacks are being aligned with the table framework too. Because these are @Override methods, PortfolioTable stops compiling unless its names follow: onSortChanged, onRowExpanded, and notifyRowsChanged for the reset path.

I considered keeping the old names as thin delegating aliases. That would keep the misleading names around, and @Override signatures have to match the base anyway, so I rename them outright. Settings now appear to hand back a PortfolioSorting directly, so the fromId wrapper goes. I still need to check that every other caller of getPortfolioSorting was updated. PortfolioActivity now gets its subscription through getFooterLayoutRes, so that name stays for now even though it is odd.

Behaviour must not change. In onSortChanged a null asc still counts as ascending and only an explicit FALSE sorts descending. The cast in getFooterLayoutRes still assumes the controller is a PortfolioSubscription, and it would throw otherwise. Tests should check sort direction for null, TRUE and FALSE. They should also check that the initial model uses the persisted sort type, direction and abs flag with first row 0, and that reset and row-expand callbacks still refresh the right rows.